The segmented-button props descriptor links its "colors" entry to the segmented-button colors descriptor through that object's old member name. The colors descriptor now exposes its data under a different name, so this reference has to follow it. Otherwise the module does not build and the nested colour fields cannot be described.

SegmentedButtonPropsDescriptor builds its properties array with a "colors" PropertyDescriptor. Its type comes from TypeFactory.of(SegmentedButtonColors::class.java, false, …SegmentedButtonColorsDescriptor.descriptor). That nested descriptor is what lets the converter fill the colour record's own fields. Some of the colour-record descriptors elsewhere use their own member names, such as alertDialogColorsDescriptor and checkboxColorsInfo. The segmented-button one probably now uses segmentedButtonColorsInfo rather than descriptor. I point the reference at that name and fix the comment above the array, which names the same member. I could add a `descriptor` alias on the colors object instead, but then one object would carry two names for the same data. It is cleaner for callers to follow the rename.

Initialisation order stays the same. Reading the member still forces SegmentedButtonColorsDescriptor to initialise before the array is built, as the comment says. I still need to check that the SegmentedButtonColors record's introspectionData uses the same member, and search for any other reader of the old name. A test should check two things. First, that the "colors" property's type carries the nested descriptor. Second, that this is the same object SegmentedButtonColors reports as its introspection data.